The list converter picks between the regular and the alternate list action label, and between the regular and alternate fallback list title, based on whether the task settings are expanded. That choice should follow whether the task settings are enabled, so what users see matches the real enabled state.

Right now two spots in ItemListConverter read taskSettings.expanded. When it is set, the action label comes from context.getAlternateListActionLabel() instead of getListActionLabel(). The fallback list item built from TaskListMessage2 likewise uses getAlternateListTitle() instead of getListTitle(). The expanded flag is the wrong signal here: the alternate wording should depend on the enabled state. So both checks should read taskSettings.isEnabled_ instead. The name is unclear, but it is the field that carries that state. The existing comment already says the fallback item applies the same rule as the action label, so the two checks must change together. Otherwise the label and the title would disagree.

The comment above the first check still says expanded does the selecting, so I should reword it. Other code may still read expanded for layout, and I should check that separately rather than assume it changes too. A test should cover both mismatched cases. With enabled true and expanded false, the converter should give the alternate label and the alternate title. With enabled false and expanded true, it should give the regular ones.